In the QQ share handlers of RecordFragment, the local that holds the result of the WRITE_EXTERNAL_STORAGE permission check is named as though it were about writing contacts. The same misleading name appears in the matching share handlers of RecordNewH5Fragment. Anyone reading or changing the permission flow gets the wrong idea about which permission is being checked. The name should say that it is the storage-write permission. Behaviour must stay the same.

Today both QQ share button handlers in RecordFragment check the API level against Build.VERSION_CODES.M, call mainActivity.checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE, and store the result in hasWriteContactsPermission. They then either call shareQQPicture or request the storage permission. The two handlers differ only in mExtarFlag. The variable name looks like it was carried over from a contacts-permission example. It has nothing to do with contacts, and it makes a reviewer wonder whether the wrong permission is being checked. RecordNewH5Fragment has the same pattern in its two handlers that lead to sharKongj, so I'll rename the local to hasWriteStoragePermission in all four places to keep the sites consistent.

I'm considering pulling the duplicated check into a shared helper, since the two handlers are nearly identical. That would touch control flow and the mExtarFlag ordering, though, and this change is meant to be a pure rename. I'll keep it local. Each variable is scoped to its own if block, so the rename can't collide with or shadow anything. The permission constant, the comparison against PERMISSION_GRANTED, and the requestPermissions branches stay as they are. No new test is needed. The check is that both files still compile and that the share flow behaves as before on API 23 and above, with permission granted and without it.